The challenge mission list screen still depends on the old in-app API package, which the rest of the app is moving away from. It should use the shared business API module instead. Its paging, retry and pull-up logic should also live in small listener classes alongside the fragment.

This fragment imports GSApiManager, ChallengeMissionList and GetChallengeMissionListRequestModel from com.android.ctrip.gs.model.api. Other fragments are switching those imports to gs.business.model.api. GSApiManager there is gaining getChallengeMissionList and getChallengeMissionDetail, so I point the imports at the gs.business package. I also move the retry click, the pull-up refresh and the response callback into their own classes in the same list package. The retry and pull-up classes call loadPage from outside the fragment, so loadPage becomes package-private instead of private. That is narrower than making it public, and it keeps the API limited to the list package. I probably also need to check that pageIndex, listView, adapter and loadingLayout are reachable from that package.

The paging edge cases need care. Page 1 shows the loading view. An empty first page shows the empty view, and a failed first page shows the error code. A failed later page steps pageIndex back so the next pull asks for the same page again. A test should pin down that rollback, and also that a response arriving after the view is gone does nothing.